The station time list adapter does not build cleanly against the rest of the app. Its host activity type, drawable lookup and click-to-row lookup use unclearly named types and calls, while the neighbouring adapters now take a plain AppCompatActivity. Its reads of the arrival model also do not match what the loaders fill in. In particular, region "18" rows probably show the wrong next-station text. The rows should keep their current highlighting, arrival times, seat labels and fallback labels, and region 18 should show the station name its loader provides.

The adapter stores its host as `context` with an unclear type, `i.b_2`, and the constructor takes the same type. Row backgrounds come from `k0.a_2.d(context, ...)`. The click handler finds the clicked row's position through `parent.Z(v).getAdapterPosition()`. None of these names say what they do, and the related adapters already take `AppCompatActivity` and load drawables with `ContextCompat.getDrawable`. I will make this adapter match them. The field and constructor parameter become `AppCompatActivity`, backgrounds use `ContextCompat.getDrawable`, and the row lookup becomes `parent.getChildViewHolder(v)`. The NO_POSITION guard and the unwrapping from the wrapper adapter stay exactly as they are.

I am keeping the activity type concrete and not widening it to `Context`. The field is public, and other code may reach it to use activity features, so `AppCompatActivity` is the narrowest change that still lines up with `BusRouteAdapter` and `BusListAdapter`. Any caller that builds this adapter must now pass an `AppCompatActivity`. I still need to check those call sites.

The binding code reads `ArrivalInfo` through `getFirstArrivalTime`, `getFirstSeatCount` and the matching second-bus getters. The values it shows are the arrival text, such as a time or a message, and a seat or congestion value that can be words like "여유" or "혼잡". So the getters I want are `getFirstArrivalMessage`/`getSecondArrivalMessage` and `getFirstSeatStatus`/`getSecondSeatStatus`. This is a rename. The conditions around them stay the same: a flag other than "N" plus a non-empty message means the bus is arriving. Region "3" shows the seat value bare. Other regions show congestion words as they are and add "석" to anything else.

The one real behaviour change is region "18". The bind currently replaces the next-station text with `getNextStationName()`, but the region 18 loader probably puts the station name in the first station-count slot instead. I will read `getFirstStationCount()` there and update the comment to explain why. This reads oddly, so the comment needs to stay. I also need to confirm in the region 18 loader that this slot really holds the name, because other regions use it as a count.

The edge cases stay as they are. An empty first-bus message still falls through to the grey branch and its fixed labels, "경기버스정보이용" for region 3 with owner region 2, and "도착정보없음" otherwise. An empty second-bus message still hides the second-bus layout. `currentTimeInfo` is still shared across rows, and a null `routeId` or a malformed colour still aborts the bind as before. I am not changing those here. The stray `getFirstArrivalFlag()` calls whose results are unused can stay, since they have no effect.

Tests should pin the following. A region 18 row shows the first station-count value as its next station. A non-"N" flag with a message shows that message in #313131. An empty message with region 3 and owner region 2 shows "경기버스정보이용". A seat value of "12" outside region 3 shows "12석", while "보통" shows unchanged. A second bus with an empty message hides its layout. Clicking a row still reports the position unwrapped from the wrapper adapter, and a click during removal is dropped.